The rank list item holds the banner image URL in a field called `summary` and the last-updated timestamp in a field called `tag`. These names mislead anyone reading the parsing or click-handling code. The fields should be named for what they hold, and behaviour should stay the same.

`RankResponseListener` parses each JSON object into a `RankItem`. It puts "banner" into `summary` and "updated_at" into `tag`. It does this twice: once for the regular list feeding `rankItems`, and once for the boke list feeding `bokeRankItems`. The click listeners then read `summary` into the "banner" intent extra and `tag` into the "time" extra. The data is correct, but the names say nothing of it. A reader would guess `summary` is descriptive text, when it is a banner URL.

I rename the fields in `RankItem` to `bannerUrl` and `updateTime`. I then update both parse loops here and both click listeners, `RankItemClickListener` and `BokeRankItemClickListener`. I don't add accessors or restructure anything, because the class uses package-private fields throughout. The JSON keys and intent extra names stay exactly as they are, so `RankDetailActivity` is unaffected. Other code in the package that reads `tag` or `summary` on a `RankItem` probably exists, so I'll search for any leftover uses. The compiler will catch them anyway. A test should check that parsing a sample response fills `bannerUrl` and `updateTime` from "banner" and "updated_at", and that the intent carries them under "banner" and "time".